Several modules in this codebase import Spark's stock `PythonEvalType` and `ArrowUtils` directly, while other helpers such as `ThreadUtils` already go through Edge-specific variants. Switch these modules to the Edge variants so Python UDF evaluation and Arrow conversion behave consistently with the rest of the Edge code.

This file runs Python UDFs through a safespark session and exchanges Arrow batches with it. It references `PythonEvalType` and `ArrowUtils` straight from upstream Spark, even though it already aliases `ThreadUtilsEdge` as `ThreadUtils`. The Edge counterparts, `PythonEvalTypeEdge` and `ArrowUtilsEdge`, probably expose the same members plus Edge-specific behaviour. Mixing the two families risks diverging eval-type constants or Arrow schema conversions between modules.

I'll use the existing rename-import pattern, `PythonEvalTypeEdge => PythonEvalType` and `ArrowUtilsEdge => ArrowUtils`, so no call sites in the body need touching. That only works if the Edge objects offer every member used here with the same signatures, which I still need to check. Other files importing these names need the same swap, including the cloud-fetch serializer, the analyzer rule and the exec node. Tests should confirm that UDF eval types and Arrow schema conversion still round-trip unchanged.